The comment list's paging misbehaves. When a load-more request fails, the next attempt skips that page, so those comments are never shown. Appended pages are reported to the list with the wrong positions and counts. A reload from page zero clears the data without updating the view. Failed pages should retry, and the list should stay consistent with its data.

Right now onLoadMore increments page and then calls loadPage, and nothing undoes that increment when onFailure fires. The next scroll moves on to page+1, so the failed page is lost, and the existing comment even says so. In the append branch, notifyItemRangeInserted is passed oldCount + 1 as the start and newCount - oldCount + 1 as the count. Both are one too high, which can make the RecyclerView throw or display wrong rows. The loadpage == 0 path clears comments but never tells the adapter, so the view briefly points at items that no longer exist.

I'll roll page back inside onFailure, but only when loadpage > 1 and page still equals loadpage. That guard stops a stale failure from undoing a newer page, and it keeps the first page, which is a full rebuild, out of it. Decrementing on failure is simpler than holding off the increment until success, because onLoadMore and loadPage already share the counter. I'll fix the insert range to start at oldCount with newCount - oldCount items, and call notifyDataSetChanged right after the clear. The onLoadMore comment needs updating to match. A test should check that a failed page is requested again on the next load-more, and that an appended batch produces an insert notification at the correct start and count.